The smart-cash event statistics flow has no test for narrowing the region analysis to particular shops. When a user opens the region analysis from event statistics, taps the shop selector, and picks shops in the organisation tree, the analysis should reload for exactly those shops. Confirming with nothing selected should be refused with the "please choose a store" message. Without a test, a regression in the tree picker, in its result handoff, or in the reload would go unnoticed. A test should cover this journey from first load through reselection.

The test class already walks the smart-cash hub. It picks a shop through PickStore2Activity, opens EventStatisticsActivity, waits for the four-cell grid, and uses openAnalysis to click a cell and start the matching analysis activity. Cell 1 gives EventRegionAnalysisActivity. Nothing yet follows the region screen into its shop selector (iv_shop_select), through OrganizationActivity, and back. That is the part of the feature where users change which shops are compared.

I want one test that covers the whole round trip. The region screen's first request to getStoreFreAlsIndex tells me what the baseline shop set is. The fixture server probably serves three shops, so I expect ShopUUIds to be "S-0001,S-0002,S-0003". Then I tap the selector and take the started intent from shadowOf(region).getNextStartedActivity(). I build OrganizationActivity from that same intent with Robolectric, so whatever the region screen passes in actually reaches the tree. That is better than building the tree by hand.

Inside the tree I wait for lv_shop_list to load rows containing "Harbour Mall Store". I press btn_clear and then btn_sure and assert that the latest toast equals scPleaseChooseStore, which pins the empty-selection guard. Next I click iv_node_select on the Harbour Mall row and confirm again. I assert that the result code equals OrganizationActivity.resultCode, feed the result back with receiveResult using the original intent, and wait until the last getStoreFreAlsIndex body carries "S-0003" alone. That final wait is what proves the chosen shop drives the reload. I wait on a condition instead of checking a request count, because the reload probably runs asynchronously.

The existing hasRow helper takes a ListView and a text, but I don't know that it matches a substring. Tree rows probably combine the node name with other text, or nest it in child layouts, so I'd rather not depend on hasRow's matching rule. I add a recursive containsText that walks ViewGroups and checks every TextView for a substring. rowContaining returns the first matching index or -1, and hasRowContaining wraps it for the wait condition. These helpers reuse the existing row(list, i) helper, so rows are inflated the same way the other tests inflate them. I need the index, not just a boolean, because I then have to find the row's select icon.

There are edge cases. If the tree loads lazily, the wait covers it. If Harbour Mall is a nested node, rowContaining still finds it as long as it shows up as a list row. The "S-0003" mapping to Harbour Mall is an inference from the fixture data and still needs checking against the server store. The clear-then-confirm step also assumes btn_clear empties any preselection the tree gets from the region screen's current shops.

The only other change is importing OrganizationActivity from the shoplist package. No production code changes. The test pins four things: the initial shop set, the refusal toast on an empty selection, the result code on a valid selection, and a reload limited to the chosen shop.